The codebase carries redundant explicit casts where the compiler already knows the type, for example on the value of a typed map entry. These casts add noise, trigger IDE warnings and hide real type errors. The code should read cleanly, without unnecessary casts, and behave exactly as before.

In SearchLabelActivity, when a label is online, the method walks onlineLabelsByUser and, for each user's entry, loops over the labels, returning the onlineLabelsDir path built from the user's userID and fileName on a match. The inner loop casts firstEntry.getValue() to List<LabelsManager.LabelInfo>. The entry is already declared as Map.Entry<User.UserInfo, List<LabelsManager.LabelInfo>>, so getValue() already has that type and the cast does nothing except add an unchecked-looking generic cast the IDE flags. I drop it and leave the loop body and return as they are, so behaviour stays the same.

The same cleanup belongs elsewhere. In LoginManager, the preference getValue("area", "") is cast to String, and in LabelsManager, sCloudLabels is cast to LabelsManager before reaching piLabelChanged. Both casts only compile away cleanly if getValue returns the default's type and sCloudLabels is declared as LabelsManager, which I still need to confirm. No new test is needed beyond checking that everything compiles and that the existing label lookup and upload flows still behave the same.